The shared helpers for reading the logged-in student's details, the school/account relation, and the badge counter are being consolidated under one consistent set of names. Fragments such as the growth-profile screens already use the new accessor. The home screen still calls the old, scattered names, so it will not build once those go away. I want the home screen moved to the same accessors, sending exactly the same request parameters (class id, student id, recipient uid, school code, token, user id) as today. That keeps one clear way to read this data throughout the app.

Today `HomeIndexActivity` reaches session data through several differently named helpers. `Utils.getStudentAccount(this).getDetails()` supplies `class_id`, `student_id` and `student_uid`. `Utils.getSchoolAccount((Context) this)` supplies `school_code`, `school_token` and `user_id`. `BadgeCounter.badgeListener.init()` is called in setup, and so is `Utils.initActivity(this)`. Elsewhere the growth-profile fragments use `Utils.getUserInfo(getActivity())` for what is plainly the same student details object. That means two names for one thing. The rest of the helper API is being renamed in the same effort, for example `formatTime` to `formatDate` and `getFileIcon` to `getFileIconResId`.

The need is simply that the old names are going away. Every call site has to move to the unified ones or this activity stops compiling. The student details become `Utils.getPersonalInfo(...)`, the school/account object becomes `Utils.getRelation(...)`, and the badge counter is reached through `BadgeCounter.instance`. I am doing a straight rename at each call site rather than adding thin wrappers that keep the old names alive. Wrappers would preserve exactly the inconsistency this cleanup is meant to remove. The fragments are already being moved to `getPersonalInfo`, so this activity should match them.

A few spots need care. In the offline-message request I keep the explicit `(Context) this` cast on `getRelation`. The old call needed it, probably to pick one overload, and dropping it could change which method resolves. The `initActivity(this)` call in `onCreate` becomes a bare `getPersonalInfo(this)` whose result is discarded. I take that to mean the lookup is being called early so the info is read up front. I should still check that `getPersonalInfo` does what `initActivity` did here and not something narrower. The surrounding comments stay true. The EventBus registration still needs its matching unregister in `onDestroy`. `loadBaseInfo()` is still asynchronous, so `initFragments()` cannot rely on its results having arrived. The message-building path that sets `recid` to the student uid when `getSid() == 0` must keep that exact branch and only change the accessor.

Beyond this file, I need to search the project for any remaining callers of the old names: `getStudentAccount`, `getSchoolAccount`, `getUserInfo`, `initActivity`, `badgeListener`, and the renamed formatting, icon and intent-builder helpers. The build should fail loudly if one is missed, but anything reached by reflection or generated code deserves a second look. I also want to confirm that `BadgeCounter.instance` is set up before `onCreate` calls `init()` on it.

A test should pin down that nothing observable changes. For a fixed logged-in student and school relation, `loadCourseInfo` should send the same `class_id`, and `loadStudentInfo` the same `student_id`. The offline-info request should send the same `recid`, `school_code`, `token` and `uid` as before. A message with `sid` of 0 should still get the student's uid as its recipient. Comparing the outgoing parameters before and after the rename, against a mocked request factory, would cover it.